FragmentSessionRequest, the GET request that takes its headers and response cookies from the owning fragment's session, does not line up with the libraries it builds on. Its host activity, network response, parsed result, null-check helper and URL holder use types such as Q, app.net.NetworkResponse, ParsedResponse and RequestParams that are not the ones Volley, AndroidX and the Kotlin runtime actually provide. Because of this, the parse method cannot override StringRequest's, and callers cannot pass the URL holder they really have. The class should compile and behave as a normal Volley StringRequest, consistent with its sibling request classes.

Right now the class extends Volley's StringRequest but imports its other collaborators from packages that don't match it. The host field on SystematicPlanFragment is typed as Q, whose meaning is unclear. parseNetworkResponse takes app.net.NetworkResponse and returns ParsedResponse. The null checks go through app.runtime.Intrinsics. The mode-1 constructor reads requestParams.url from a RequestParams and casts it to String. In mode 1, both getHeaders and parseNetworkResponse pull investorSession and host from the fragment and null-check them. The parse path then hands the response to AppUtils.handleResponseCookies before delegating to super.

The main problem is the override. StringRequest declares parseNetworkResponse with Volley's NetworkResponse and returns Volley's Response. A method written against other types is not an override, and calling super.parseNetworkResponse with the wrong argument type cannot compile. The same mismatch probably affects the callers. The URL most likely arrives in a Kotlin Ref.ObjectRef, and its field is element, not url. The fragment's host is really a FragmentActivity, which is what the cookie handler needs.

I could keep thin local wrapper types and adapt them at the edges. That would still break the override and add indirection for no gain. Pointing everything at the real types is simpler: FragmentActivity, com.android.volley.NetworkResponse and Response, kotlin.jvm.internal.Intrinsics and Ref. The logic stays untouched. Mode dispatch, the order of the cookie handler before super, and the checkNotNull calls on session and host are kept as they are, including the host check in getHeaders even though only the session feeds the headers. I will keep Response raw, the same as the sibling request classes, to stay consistent. Those siblings are SessionStringRequest, ModeRequest and the two HeadersStringRequest classes, and they need the same treatment. Any other caller that builds these requests with RequestParams still needs a look so it passes an ObjectRef.

A test should cover the following. Building the request with an ObjectRef whose element is a URL string yields a GET (method 0) to that URL. A non-String element fails with a cast error at construction. In mode 1, parseNetworkResponse stores cookies through the fragment's session and host before returning super's parsed result. A null investorSession or host makes the checks throw rather than continue silently.